In TalteVoComponents, the layer bounds for drawing a skin image under the stroke come from ScrollActions.sizeRect. That is an unrelated scroll helper, and what it returns is unclear. The layer should cover exactly the draw scope, from the origin to the scope's width and height, so the skin's alpha is composited over the whole area.

When skinImage is present, the code gets the canvas from the draw context and builds a paint carrying the alpha. It then calls saveLayer with a rect it gets from ScrollActions.sizeRect(0L, DrawScopeFacade.size(scope)). That call hands off a packed offset of 0L, and it makes this drawing code depend on a scroll helper that has nothing to do with it. Other places are also moving to use androidx.compose.ui.geometry.Rect directly. One example is the focus bounds in CallbackDispatcher, which now hold that type instead of geometry.BoundsRect. That suggests the helper's return type is probably changing or going away.

I'll build the Rect directly as (0, 0, width, height), taking SizeUtils.width and SizeUtils.height of the scope size. This matches a zero origin and is clearer than keeping the indirection. I should still check the remaining callers of ScrollActions.sizeRect. A test should confirm that saveLayer gets bounds equal to the full draw size, starting at the origin.